The NEWS2 early-warning score in the score evaluator has no test holding it to the two rules clinicians rely on. A patient is scored on exactly one oxygen-saturation scale, never both and never neither. A single parameter scoring 3 escalates the risk even when the total is low. Without a test, a regression could hide an urgent review behind a reassuring low total.

I am pinning the NEWS2 behaviour through evaluateScoreSpec with ScoreSpecIds.NEWS2_SCORE, in the same style as the existing Ranson and unknown-id rejection checks. I start from a calm patient whose option indices for rr, spo2_s1, oxygen, sbp, hr, consciousness and temp should all land on zero points. That case must read "مجموع NEWS2 = 0 — خطر سريري منخفض". The more telling case changes respiration alone to index 4, the 25-or-more band, which scores 3. The total is then only 3, but the result must say medium risk with an urgent doctor review. This is the single-red-parameter rule, which a plain total-based banding would miss.

The saturation inputs have two edge cases, and both should give CalcOutcome.Rejected rather than a number. One is adding spo2_s2 next to spo2_s1. The other is removing spo2_s1 so that neither scale is present. The spec's own validation has to enforce this, because a silently summed or silently defaulted saturation score would mislead. I compare the full Arabic output strings exactly, so the test also fixes the wording of the risk bands.